The JSON key-value store has two problems. Saving under a key that already exists fails instead of overwriting the old value. Delete and delete-all report whether anything was there but never remove the rows. Callers need saves to overwrite and deletes to actually remove data.

Right now `EntityDao.save` and `saveAll` use a plain `@Insert`. Because `key` is the primary key of `ec_db_entity`, a second save under the same key throws a constraint error. In `JsonDbRepository`, `delete(key)` only checks `getLength(key)`, and `deleteAll` only checks `count()`. Both return true when data exists, but the rows stay. Since there is no delete query, that is probably why they were written this way. I'll set the inserts to `OnConflictStrategy.REPLACE` so re-saving overwrites. I'll add `delete(key)` and `deleteAll()` queries that return the number of affected rows, so the repository can keep its boolean contract with "> 0".

REPLACE removes the old row and inserts a new one, and that's fine because the row is just key and value. With `saveAll`, duplicate keys inside one list mean the last one wins. The hand-written `EntityDao_Impl` has to match: `insertWithOnConflict` with CONFLICT_REPLACE plus the two deletes. The `DbEntity` doc comment needs updating too. Tests should check that saving twice returns the second value, and that delete returns true and then `get` returns null. They should also check that deleting a missing key returns false, and that `deleteAll` on an empty table returns false.